Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (RobotoTextView) findViewById(...) and (Toolbar) findViewById(...). These casts are redundant noise, and lint flags them as redundant. The group challenge join screen and the other activities should drop these casts so the setup code is cleaner and consistent, with no change in behaviour.

In onCreate, GroupChallengeJoinActivity looks up the toolbar and then the battle_heading, date_battle, steps_goal_count, participant_count, challenge_desc, sample_bg and join_challenge views, and each lookup carries an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the field types and draw redundant-cast warnings. I drop each cast and let the declared type of the field, or the local Toolbar, drive inference. A ClassCastException still fires at runtime if a layout id points to the wrong view type, so behaviour stays as it is. I leave the rest of onCreate alone, including the deprecated getResources().getDrawable call, to keep this a purely mechanical cleanup.

The same pattern appears in MainActivity, JoinChallengeActivity, CouponCodeActivity (including the view.findViewById calls in the coupon row), ChoosePharmacy and probably more activities, so I apply it consistently across them. One edge case matters: where a result feeds straight into a method call or some other expression with no typed target, inference may fail. All the sites here are plain assignments, so removing the cast is fine. There is no new logic to test. A build with no new warnings, plus the screen still inflating and binding its views, covers it.